EllatiaInviteUserDialog still sizes its window by casting getWindow2() to BaseDialogWindow. The dialog component's window and host sizing now goes through WindowHelper, and the other dialogs are moving to it. This dialog should use the same sizing type so it keeps working alongside the others.

In onCreate, the invite dialog casts getWindow2() to BaseDialogWindow and calls setSize(-1, dpToPixelsRounded(384.0F)), which gives it full width and a fixed height before it reads seriesId from the arguments. The rest of the dialog code is moving that sizing cast to com.lorbenix.lmdialogcomponent.WindowHelper. TarotCardsSettingDialog does the same for getWindow2(), and LinkTextBinder does it for dialog.getHost(), where it previously cast to BaseDialogHost. Leaving this file on BaseDialogWindow would make it the odd one out. It could also break once the old type goes away.

The fix is narrow. I swap the import and the cast to WindowHelper and keep the setSize arguments exactly as they are, so the width and the 384dp height do not change. I am not wrapping or rewriting the sizing logic, because the other files make the same one-line swap. If the object getWindow2() returns is not a WindowHelper, the cast would fail at runtime, so that type relationship still needs a look. A check should confirm that the dialog opens without a ClassCastException and keeps its full-width, 384dp size.